The template ad manager no longer compiles against the current ad SDK surface. It still imports listener, feed and view-removal types from packages that have moved, and it calls AdInfo methods that have since been renamed: placement lookup, key lookup, error reporting, dismissal, click notification and show tracking. The other ad managers and the routing hub have already moved to the current names, and the hub now hands this manager an ActivityHost rather than a listener. This manager needs to follow the same API so the project builds again and template ads keep reporting loads, errors, shows, clicks and closes.

Right now TemplateAdManager builds its MMAdTemplate and debug log strings from info.getPlacement(). It reports load failures through info.reportLoadError, records impressions with AdInfoHelper.trackShow, and on dismiss removes the ad by info.getKey() and then calls info.notifyDismissed(). Clicks go to info.notifyClicked(). onAttached takes an AdListener from a package under ad.sdk.nativeads.core. The file also imports ViewRemover, FeedAdItem, AdResponse and FeedAdContainer from ad.sdk.* packages. The surrounding code has moved on from all of these names, so this file is now out of step.

The other managers show where things stand now. SplashAdManager reads callback.getSlotId(), calls AdInfoHelper.recordShow, reportClose and reportClick, and imports ViewRemover from ad.core.base.util.ui. CacheEntry uses reportError with four string arguments, reportClose, and imports ActivityHost from ad.nativeads. BridgeHub now routes showAd(AdInfo, ActivityHost) into chatHandler.onAttached(adInfo, listener), and chatHandler is itself a TemplateAdManager. So the onAttached parameter has to become ActivityHost, or the hub will not compile. Everything here is a matter of matching names and signatures. The behaviour I want is exactly what the manager already does.

My approach is to map each old call one to one onto its current name. getPlacement becomes getSlotId, reportLoadError becomes reportError, trackShow becomes recordShow, getKey becomes getAdKey, notifyDismissed becomes reportClose, and notifyClicked becomes reportClick. The imports follow the same pattern: ViewRemover comes from ad.core.base.util.ui, FeedAdItem and FeedAdContainer from app.ui, and AdResponse from app.sdk.ad.nativead. I could add adapter shims that keep the old names alive, but that would mean two vocabularies sitting in one codebase when the sibling managers have already moved. I keep the parameter name listener on onAttached so the body and the callers read the same as before. onAttached has an empty body, so the new type does not change its behaviour.

A few details matter. reportError keeps the same four-argument shape, with two empty strings in the no-fill path and the error code plus composed message in the failure path. CacheEntry calls reportError with the same shape, so I am keeping the argument order. The close path still runs on the main thread through MainThreadRunner. It still removes the ad from AdManager2 before reporting the close, and that order stays the same. The encoded StringDecoder arguments stay exactly as they are, and I don't touch them.

Other things have to move with this. BridgeHub also now calls pushHandler.checkAll(), chatHandler.showOnMainThread(adInfo) and onRemoved(adInfo) on TemplateAdManager. Those method names must exist here, and I still need to confirm that. Any other caller of getPlacement, getKey or the old package paths elsewhere in the project still needs a look too. I also need to confirm that AdInfo really exposes getAdKey; SplashAdManager and CacheEntry don't exercise that one.

For tests, a build that compiles with BridgeHub is the first gate. Beyond that, a test with a fake AdInfo should pin down a few things. A template load should request the slot id. A load failure should produce one reportError carrying the error code. A show should produce recordShow. A dismissal should remove the ad by its ad key and then call reportClose, once. A click should call reportClick.